The dp helper returns a float now, so the `.toFloat()` calls that follow it at float call sites like elevations and dash lengths do nothing. This noise should be cleaned up so pixel conversions read consistently across the views.

In GlassIconButton, the circle's elevation is set to dp(2).toFloat() and the badge's to dp(4).toFloat(). Other places in the same file use dpi for integer sizes such as margins, the stroke width and the badge height, and DashedDividerView assigns context.dp(1) straight to strokeWidth. So dp probably already yields a Float, and the trailing conversion is redundant. I'll drop `.toFloat()` at these float sites. That includes the dash length `on` in DashedDividerView, which feeds floatArrayOf and so must stay a Float.

I won't switch these sites to dpi, because elevation and dash intervals take floats. I also won't touch the dpi calls, since margins and the LayoutParams height need Ints. Other files with the same pattern probably need the same edit. The compiler is the real check here: if dp did not return Float, these assignments would fail to build. A rendering test could pin down that the elevations stay 2 and 4 dp and the dashes stay 5 dp.